Paging back through a conversation goes wrong when rows belonging to another user share the same subId. Both getPreviousMessages queries can then return too few messages, or the wrong window of messages, for the current user. The page should depend only on the requesting user's own rows: the newest `amount` of them before the offset date (or overall), in ascending order.

Both getPreviousMessages queries filter the outer select by userId. They then compute the OFFSET from a subquery that counts every row with a matching subId, from any user. When other users' rows fall in the same range, that count is too high. The skip overshoots the user's own row set, so the page can come back too short or even empty. Take 30 user rows plus extra foreign ones: the skip exceeds 10, and the oldest rows that should be included get dropped. The fix is to add userId=:userId to each count subquery so it counts exactly the rows the outer query can return. I prefer this to reworking the query as an order-by-desc-then-reverse. It keeps the existing shape, and the negative-skip-as-zero behaviour still holds. The doc comment, which currently says the count ignores userId, needs to change too.

Room's generated implementation gains an extra bound parameter in each query, and the argument indices shift. Callers are unaffected. A test should insert another user's rows with the same subId, interleaved by date, and check that both pages stay the same: m2,m3 before 4000, and m4,m5 as the latest.